Paging count queries built from HQL come out wrong when the query's FROM keyword is written in uppercase or mixed case, or when "from" appears inside another word before the real FROM clause. Counting should locate the actual FROM keyword whatever its case. Separately, the cached database dialect should not be shared across all DAO instances.

Right now prepareCountHql finds the FROM clause with StringUtils.substringAfter(fromHql, "from"). That match is case-sensitive and ignores word boundaries. A query written as "SELECT u FROM User u" has no lowercase "from", so the result is just "from " with nothing after it. An alias or property containing "from", such as "fromDate", cuts the string in the wrong place. I plan to use a case-insensitive regex with word boundaries, (?i)\bfrom\b, and keep everything after the first match. If nothing matches, I fall back to the same empty tail that substringAfter gives today. The "order by" handling further down is still case-sensitive; I'm leaving it alone here. A test should cover uppercase FROM, mixed case, and a select list with a "from"-prefixed identifier, and check the generated count HQL.

hibernateDialect is currently a static field. Each subclass can be bound to a different sessionFactory, so a dialect resolved by one DAO leaks into every other DAO. Making it an instance field keeps the cache per DAO. I still need to check that nothing reads it in a static context.